When the gift panel opens, the first gift shows as selected. If the user sends it without tapping it, the total is reported as the count times 1, not the count times that gift's price. The total sent for the preselected gift should use its real price.

Right now `price` starts at 1. It only changes when the adapter reports a tap. The list-loading callback marks the first gift with `setSelect(true)` and stores it in `selectGift`. It does not touch `price`, though. The send button's handler computes `totalPrice = num * price`, so an untapped, preselected gift goes out with a total equal to the count. That is wrong whenever the gift costs more than 1.

The simplest fix is to also set `price` from the first gift's `getPrice()` at the same point where it becomes `selectGift`. That way selection and price always agree. An alternative is to read the price from `selectGift` at send time. But the field-based flow through the tap path already exists, so keeping it consistent touches less.

An empty list still leaves `price` at 1. I'll update the field doc and the send-handler comment to match. A test should open the panel with gifts priced 10 and 20 and bump the count to 3 without tapping. It should then check that the sent total is 30. A second test should check that tapping a different gift still uses that gift's price.